Several adapters and views call the helpers `a` and `g` through `android.support.graphics.drawable.f`. One converts 30 units into a pixel size, and the other decides whether remote images are skipped when the device is off Wi‑Fi. That class belongs to a support library, not to our app, so this dependency is fragile and the code is confusing to read. These callers should use a utility of our own, and they should behave exactly as they do now.

Today the HtmlDocAdapter imports `android.support.graphics.drawable.f`. It calls `f.a(mContext, 30.0f)` to get a size into `x`. In the condition `SystemUtils.isWifiConnected(mContext) || !f.g(mContext)` it calls `f.g`, and that condition decides whether Glide loads the remote thumbnail or only `R.drawable.ad`. Reaching into a support-library drawable package for app logic like sizing and a data-saving check is the problem. It ties us to that library's internals, and the name `f` tells a reader nothing.

I'm pointing every caller at `com.valnovo.zzgfamily.util.CommonUtil`. It sits next to the `SystemUtils` already used here, and it keeps the same method names `a` and `g`, so each call site changes only its qualifier. Renaming the methods is tempting, but it would widen the edit across PaperHeadAdapter, VotePaperAdapter, ImageFlow, AffairsAndResFragment and QuestionAdapter, so I'll leave that for later. QuestionAdapter uses fully qualified names, so it also needs the new import. I still need to confirm that `CommonUtil.a` and `g` give the same results as the old ones: the same pixel value for 30, and the same truth value in every state of the setting. If they don't, the image loading off Wi‑Fi changes. A test should check `a` at 30, and should check `g` with the preference on and off.